The club tests check that the right data reaches each screen, but they never check where it is drawn or what empty states say. A broken layout can pass them: the season filter bar overlapping the club list, or the club header with the follower count beside the name instead of under it, or the name sitting under the back button. The album check only tests that an info view becomes visible, not that it reads "暂无相册", and a video search with no matches has no check at all. The tests should catch these visible regressions.

Today the club flow test opens the master tab, waits for page 1 of vp_main, and clicks the season radio buttons, checking which club names show and which do not. Nothing in it looks at geometry. The club home test reads txt_name, txt_focus_num and txt_tel by text only. So if the season bar rdg_racing is drawn over vp_master, or the header views pile up, every assertion still holds. The album tab check waits for txt_info to be VISIBLE, which says nothing about what it reads. The video list test stops after the preview screen and never searches.

For the layout checks, I compare positions rather than fix pixel values, because sizes depend on the device config and pixel values would break for harmless reasons. For the seasons bar, both views live in the same fragment, so comparing getBottom of rdg_racing with getTop of vp_master works well enough, as long as I first wait for the pager to have a nonzero height. Otherwise a view that hasn't been laid out yet reads all zeros, and 0 <= 0 would pass for nothing. The header views probably sit in different parents, so parent-relative coordinates can't be compared. I add a small helper, at, that wraps getLocationInWindow and returns {left, top}. Then I check that txt_focus_num's top is at least the name's top plus its height, and that the name's left is at least lyt_back's left plus its width. Both run inside until, so layout has a chance to settle.

For the empty states, I switch the album check to shows(albums, "暂无相册"), which pins down the message itself. In the video list I type a member number that won't match, "0000999", into edt_search, click img_search, and look for "暂无下载视频" among StandIn.texts of the decor view. This assumes the stubbed data has no such entry. That seems likely but I still need to confirm it.

Separately, the startup test walks the rdg_main tab buttons in order and checks that vp_main's current item follows the index. That catches a tab opening the wrong page, which is related to this test going to page 1 through rdo_master. None of these need production changes unless a check turns up a real layout fault.